The hardware configuration diagram editor cannot work with its notation files the way it should. No GMF provider registry is served in this setup, so the diagram has no source for its views. A module container's node does not get the compartment its modules are drawn in. There is also no document that loads a notation file's diagram into the project's editing domain beside its hardware device. Opening, editing and saving a hardware configuration diagram should work, and the device's modules should show up in its container and, after saving, in the Project view.

Today the plug-in class starts up by registering its preference store with PreferencesHint and creating the composed adapter factory, and nothing more. The diagram's view provider is never registered, because no GMF provider registry is served in this environment. The usual extension-point contribution therefore does nothing. The fix is to add HwconfigViewProvider to ViewService myself in start(), at ProviderPriority.LOWEST. Other providers then keep precedence wherever they apply. It goes after the PreferencesHint registration and the creation of the adapter factory. I'll put a short comment there, because a programmatic registration looks odd next to generated code.

The editor also needs a document provider for notation-file inputs and for the MultiEditorInput of the hardware configuration editor. I'll hold a single lazily created HwconfigDocumentProvider on the plug-in and hand it out through getDocumentProvider(). Every editor instance then shares it, which matters because it tracks connected elements and their dirty state. The editor's getDocumentProvider(IEditorInput) will return it for IFileEditorInput and MultiEditorInput and defer to super otherwise. The provider loads the diagram into the project's transactional editing domain. It marks the input savable when a non-touch change hits the semantic resource. The editor's doSave goes through it and then refreshes the device tree. The lazy field is not synchronized; editor opening runs on the UI thread, so I'll accept that.

A test should pin down view creation through ViewService with the provider registered. I'll create a HardwareDevice with a ModuleContainer among its device parts and build a "Hwconfig" diagram for the device. The container's node should then have type "1001" and exactly one child of type "5001" whose element is the container. The test registers the provider itself, since it doesn't go through the plug-in's start().